The long-press handler for recent-session items does not build against the adapter library, the appcompat dialog builder and the session model the rest of the project now uses. It reaches into members with unclear short names, pulls in an internal appcompat class, and imports the session item from an outdated package. It should use the public, named API of those libraries and the current session model, so the file compiles alongside the neighbouring adapter and fragment code. Long-pressing a conversation must still open the same non-cancelable delete-confirmation dialog for the right item.

Right now, when the listener's type is 0, it skips an adapter position of -1. Otherwise it calls o() on the adapter and subtracts one from the position when that returns true. It reads the long-click listener from a field named j and casts it to SessionFragment. It then takes the item from sessionFragment.adapter.data and reads the contact off recentSessionItem.recentContact. To build the dialog it writes straight into builder.a, an AlertController.b, setting t, s, u and m by hand, and calls builder.a() to get the AlertDialog. The type 1 branch also calls o() and throws the result away. Every one of these names is unclear. None of them matches the public API of BaseQuickAdapter or AlertDialog.Builder that the other code uses now.

The cause is simple. The code around this file has moved to the library's named API. ContactAdapter now extends com.chad.library BaseQuickAdapter, overrides setNewData, and installs this very listener with type 0 from onItemViewHolderCreated. The fragments call register and unregister on EventBus and replace and commit on FragmentTransaction. RecentSessionItem lives in app.model now, and this file still imports it from com.im.talk.model. Its contact field is probably now called contact, and I need to check that against the model class.

I'll map each odd member to the public call that does the same job. Going by the variable name, o() is the "has a leading item" check, which is hasHeaderLayout(). The j field becomes getOnItemLongClickListener(), and .data becomes getData(). For the dialog I could keep filling the internal params object, but that needs an appcompat-internal import and relies on field letters that mean nothing to a reader. The four assignments are, I believe, exactly what setView(view) and setCancelable(false) do. setView sets the view, clears the layout resource id and clears the spacing flag, and setCancelable(false) clears the cancelable flag. After that, create() takes the place of builder.a(), and the AlertController import goes away.

The edge cases should behave as they do today. A position of -1 still returns false before anything else. The header offset still subtracts exactly one, so data index and adapter position stay in line when a header exists. A null contact still leaves both contactId and sessionType null, and ConfirmClickListener still gets them that way. Type 1 still returns false, and its hasHeaderLayout() call still has no effect. Other types still end in the NullPointerException the comment describes. The cast of the listener to SessionFragment is also unchanged, and I'm not fixing it here.

Other code needs to match. SessionFragment.adapter has to expose getData() returning RecentSessionItem, and ContactAdapter does through its generic type. SessionFragment.dialog has to accept the AlertDialog from create(). ConfirmClickListener probably needs its RecentSessionItem import moved to app.model as well. I should also look over any other file that still reads recentContact.

For tests, long-press an item in a list with no header and check that the dialog uses the tapped item's contact id and session type. Then add a header and check that the same row still resolves to the right data index. Check that the dialog cannot be dismissed with back or by tapping outside. Finally, check that an item with no contact still opens the dialog and passes nulls on.